The build shows avoidable warnings and clutter. A constant is read through a Context instance, which needs a suppression annotation, and there are throwaway locals, including an unused telephony service lookup at startup. The code should say the same thing more plainly, with behaviour unchanged.

In HttpAssetSource, isNetworkAvailable reads CONNECTIVITY_SERVICE through the context parameter. That triggers the static-access warning, which is currently silenced with @SuppressWarnings("static-access"). Referring to Context.CONNECTIVITY_SERVICE gets the same constant, so the suppression can go. I keep the deprecation suppression on getActiveNetworkInfo, because that call stays. In open and getCachedFile, the locals p and dir only alias a value once. Inlining them changes nothing: open still wraps getCachedFile's result in a FileInputStream, and the offline, uncached case still hands back the missing file, so opening it throws.

GameUtils.init has a similar leftover. It fetches TELEPHONY_SERVICE into phoneTp and never reads it, so I remove it. Dropping the call probably has no side effect that matters, but it is worth a quick check. No existing test needs changing. At most, one test could confirm that open on an uncached name while offline still throws.